The app can carry a point from one scene's coordinates into another's, but not a direction. Cutting a sphere with a line from another project needs the line's direction in the sphere's axes, so a way to carry a direction between scenes is wanted.

Today AppContext2 has a static helper that carries a Point3 from one ConnectionRegistry's frame to another. It goes through world coordinates with Converter.toWorld and Converter.toLocal, and it treats a null registry as already being the world. A direction can't use that path, because the translation part would move it. Only the turning part should apply to it. The new sphere and line intersection, which gives two Circles, each with a normal, probably needs the line's direction in the sphere's frame. I'll add a static transformVector next to transformPoint that follows the same null conventions.

It returns null for a null vector. It copies the input so the caller's Vector3 is left alone. If from is non-null, it applies from.getTransform(false); if to is non-null, it then applies to.getTransform(true). I take the boolean to pick the inverse, but that needs a check. I also need to confirm that this transform(Vector3) overload ignores translation. A test should pin down three things: null registries leave the direction unchanged, the input is not mutated, and a translated-only registry leaves the direction as it was.